The write methods in SharedPreferenceManager report success whenever no exception is thrown, even when the underlying commit of the preference write fails. Callers then assume a string, int or boolean value was saved when it may not have been. The methods should return true only when the value was actually persisted, so callers can trust the result and react to failed writes.

Right now the string, int and boolean write methods each get the SharedPreferences for preferenceName, open an editor, put the value, call editor.commit(), and then set sharedPreferenceWriteSuccess to true unconditionally. The boolean that commit() returns is thrown away. A commit can fail without throwing, and in that case the catch block never runs and the method still reports success. The fix is to assign commit()'s return value directly to sharedPreferenceWriteSuccess. I prefer that to adding a separate check and log line, because it keeps all three methods in the same shape as they are now.

The catch path doesn't change. An exception still leads to a logged error, and the flag keeps whatever value it had before the try, which is probably false. That should be confirmed. Switching to apply() is wrong here, because apply() gives no result and the whole point is to report one. Other write helpers in the class, or callers that ignored the return value before, are worth checking. A test should mock an editor whose commit() returns false and assert that the method returns false. It should also check that the method returns true when commit() succeeds.